In the register-picture appeal screen, each Compose layout node is set up with the usual measure policy, composition locals, key hash and modifier, but the node-initialization step uses its own `ComposeNodeFns.initBlock` reference. Other screens use a differently named variant for the same step. The project should use one shared initialization callback everywhere a layout node is emitted, so all screens initialize nodes the same way. The appeal screen's four layout emissions should follow that convention. What the screen renders and how it recomposes must not change.

Each of the four layout emissions in RegisterPictureAppealKt does the same thing. It calls `UpdaterCalls.set` for the measure policy, the composition-local map and the compound key hash. It then calls `UpdaterCalls.update` with `ComposeNodeFns.initBlock`, and finally sets the resolved modifier. The emissions cover the top block that looks up the painter using `dirty & 14`, the check-circle icon row, the column holding the replaceable loop of CheckItem calls, and the profile image block.

The other screens do the same step with differently named members. WishHistoryScreenKt has `initNode`, SelfieVerificationKt and MessageNotificationComposables have `reconcile`, PaymentStateScreen has `INIT_BLOCK`, and VerificationSamplesKt has `InitNode`. The goal is for all of them to point at one shared function, `vi3.h`. The reason for that name is unclear, but it is the single reference the other screens are moving to, so this file should match.

I am changing only the argument to `UpdaterCalls.update`. The calls to `UpdaterCalls.set` stay, their order stays, and the `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` references stay on `ComposeNodeFns`. Those setters are not part of this change. Changing only the init argument keeps the slot layout and the change-detection bits exactly as they are, which matters for the `dirty & 14` forwarding and for the replaceable group around the CheckItem loop. I could instead rename the field inside `ComposeNodeFns`. That would leave several aliases for one concept, so pointing every call site straight at the shared function is cleaner.

There are a few things to check:
- In SelfieVerificationKt the local that holds the value changes type from `NodeAction` to `Function1`, so `vi3.h` is probably a `Function1`. I need to confirm that `UpdaterCalls.update` accepts that type.
- MessageNotificationComposables needed an import of `unnamed.vi3`, so this file probably needs the same import.
- Once all call sites move, `ComposeNodeFns.initBlock` may have no users left, and that should be looked at.

A test should render the screen in its states: the painter block, the check row, the CheckItem list with zero, one and many items, and the profile image. It should confirm that the nodes lay out the same as before and that recomposing with a changed item count does not misalign the slots.